The plugin field setting for script conversion (the setting stored under the serial name "com.dorsarel.lyrico.data.model.plugin.FieldScriptConversionMode") is still handled through its old enum type. That enum is being renamed. This provider must resolve serializers through the renamed type, so plugin settings keep loading and saving, and saved values stay readable.

ValueProvider2 switches on an index and returns a kotlinx serializer for each case. Case 14 returns FieldScriptConversionMode.Companion.serializer(). Case 18 builds a NamedEnumSerializer from FieldScriptConversionMode.values() under the name "com.dorsarel.lyrico.data.model.plugin.FieldScriptConversionMode". Once the enum is called ScriptStyle, both references break. I point both cases at ScriptStyle: the companion serializer in case 14, and values() in case 18.

The serial name string in case 18 has to stay exactly as it is. Persisted data and other descriptors probably match on that name, and changing it would orphan existing settings. I also need to check that the ScriptStyle entries keep the same names and order, because NamedEnumSerializer maps by entry name. Other users of FieldScriptConversionMode in the project still need a look. A useful test round-trips each ScriptStyle value through both serializers and decodes a value saved under the old name.